When starting to use a car on the detail template and the start response says the car needs a review, the screen only refreshes the car marker. The user never gets asked for a reason. Instead, the reason dialog should appear, with its answer submitted, while the stored work and task numbers stay unchanged.

Today the StartUsingState branch checks `review` on the bean. When it is true, it only calls `viewDelegate?.updateCarMarker()`, and the user has nothing to act on. I'm replacing that call with a call that shows the submit dialog on the delegate. That dialog's answer goes through submitFerry. I keep the branch that stores work and task numbers as it is, so a review response still leaves them untouched, and I update the comment to match.

`updateCarMarker` is also becoming private in BaseCarTemplateViewDelegate, so the fragment can no longer call it at all. The marker refresh stays an internal concern of the delegate. The empty `initTemplateView` becomes an empty override of `moveToDefaultCamera`, probably because the base fragment now declares that hook. The detail screen needs no default camera move. Other subclasses that called `updateCarMarker` still need a look. A test should pin down two things. A review response shows the dialog and keeps the old work and task numbers. A non-review response still stores the new numbers.